The engine example's monitor section is unreliable. The monitor's callbacks and the one-off post callbacks all report into the same single queue, so the example reads whatever arrives next and assumes it belongs to the step it is printing. When a monitor notification and a post result arrive in a different order than expected, the example can mislabel output or fail on a cast. The example should keep monitor notifications apart from the other callbacks, so each step reads only what its own operation reported, whatever the timing.

Right now every Told instance adds to the one static told queue, and next() polls that queue with a 10-second timeout. The monitor is created with withPolicy(new Told()), and the code then casts next() to SubscribedResult. Later it posts "hello" with another new Told(), prints next() as the post result, and calls next() once more to take the monitor's change notification. That works only if events arrive in exactly that order. The monitor runs on its own interval of 100 and the post callback comes back on its own schedule, so the subscription, the post result and the change notification can interleave. The print would then name the wrong class, or the SubscribedResult cast would throw.

The fix I want is to give the monitor its own queue, monitored, and let Told take the queue it writes to. The no-argument constructor keeps pointing at the shared told queue, so the other call sites stay as they are. I also add a next(queue) overload and make next() delegate to it, so the same timeout applies everywhere. Using a separate queue is simpler than filtering events by type inside one queue, and it keeps each step's read tied to its own source. The monitor's policy then becomes new Told(monitored). The subscription read and the wait for the change notification both poll monitored, while the post result still comes from told.

The stop callback adds "stopped" straight to told, not through a Told instance, so whatever later reads it probably still expects it on told. I need to look at the rest of the method to confirm that. A run should show the subscribed address, the post result type, and the changed children in that order, even when the monitor fires before the post result arrives.